Calling the static remove for an RMA item adjustment credit key deletes nothing unless that object was already loaded in the current transaction. An uncached key is silently ignored. Callers expect remove by key to delete the row whenever one exists. Only a key with no row at all should be a quiet no-op.

Right now remove(RMAItemAdjustmentCreditKey) starts or joins a transaction, then asks findContainerObject(key) for a cached container object. If one is found it calls remove on it. If not, it does nothing and returns success. The documented behaviour is exactly this: only an object already cached is removed. So a caller that never read the object first leaves its row in place. Nothing tells the caller it missed.

My plan is to fall back to findByPrimaryKey(key) when the cache misses, then look in the cache again. That lookup probably registers the object in the transaction, though I still need to confirm it. ObjectNotFoundException I swallow, which keeps "no row" a silent no-op. Any other FinderException I turn into a RemoveException so a real lookup failure is not mistaken for success. I'd rather reuse the existing finder than write a separate delete-by-key path, so the row still goes through the normal container remove. The sibling container objects need the same fallback, and the Javadoc should say uncached keys are loaded first. Tests should cover three cases. An uncached existing key gets its row deleted. A missing key returns quietly. A finder error surfaces as RemoveException.